The take-out food ordering screen crashes when the server returns a category that is null or has no dish list. This happens when the cart is checked out from either of its two buttons, and whenever the cart badge and price are recalculated, so the user loses the screen. Separately, reloading the menu hides the cart badge, but the order button still shows the old cart total. Categories without dishes should simply be skipped, and a reload should put the order button back to its plain "去支付" label.

Three places in the fragment walk mainData category by category and then over each category's list to collect selected TakeOutFoodChildBean items: two click handlers that build the cart list, and the method that computes shopCartCount and shopCartPrice. Each inner loop calls mainData.get(i).list.size() without checking anything. When a TakeOutFoodBean entry is null, or its list field is null, the loop throws a NullPointerException. A null list is plausible for an empty category coming from the server.

I fold the guard into each inner loop condition, checking mainData.get(i) != null and list != null before j < size. The outer loop still runs over every category, and a category that fails the check just adds nothing. That keeps the change to one condition per loop and leaves the loop bodies alone, instead of adding early continues or filtering mainData when the response arrives. Filtering on arrival would also shift category indices, and the left and right lists probably depend on those, so I avoid it. All three loops need the same guard, or the price computation would still crash after checkout is fixed.

In onNext of the reload, the comment says the old cart state is dropped, but only tvShoppingcartCount is hidden. tvOrder keeps whatever total was last written to it. I reset it to "去支付" there and update the comment to match. A test should load a menu with a null category and one with a null list, select dishes in other categories, and check that both checkout paths and the count and price update run without crashing and include only the valid selections. It should also check that after a reload tvOrder reads "去支付".